The profile page's user-info request can come back after the fragment has been detached, for example after the user navigates away quickly. The callback then still tries to refresh the nickname, coins, avatar, skin, blurred header and badges, and to push profile data to IM. That work belongs to a page that is gone and can crash. Late responses should be ignored when the page is no longer attached.

Right now `updateUserInfo` calls `NewHttpUtils.getUserInfo` and, in `onSuccess`, checks only that `code` is 0 and `obj` is non-null. It then parses the JSON and updates views and the IM profile. The callback is asynchronous and holds the fragment, so it can run after the fragment has lost its activity. Work that needs a context, such as image loading or blurring, would probably fail at that point.

The smallest fix is to add `getActivity() != null` to the existing guard. A stale response then does nothing, the same as a failed one, and I update the doc comment to say so. Cancelling the request on detach would be cleaner, but I'd need to check whether `NewHttpUtils` supports cancellation at all. One consequence is that a late response no longer pushes the nickname and avatar to IM either, which is acceptable because the next load repeats it. A test should deliver a successful response after detach and check that no views change and nothing throws.